The template page of the main screen doesn't fit the fragment base and helpers the rest of the screens use. It still builds its binding by hand through an unclear lookup helper, wires clicks and its lifecycle hooks its own way, and can't get its view model because, as a pager page, it has no injection entry point of its own. The categories and template catalogue load only when the user taps reload, so the page can open empty. I want it to use the shared conventions, get its view model from the hosting screen, and load the catalogue by itself the first time it is shown.

Today TemplateFragment extends BaseFragment<GuideBinding> and overrides observeData, bindListeners and setupRecyclerViews. Its createBinding looks up every child of the layout through d_2.N, whose role is unclear, and then builds GuideBinding from a long constructor call. Clicks go through clDebounceClick with TemplateClickAction and TopicItemClickListener. Analytics is called as a function, analytics(). The item lists are untyped lists of Any, and there is a loadingState field of type AbsentMarker. MainFragment, MovieDetailFragment and MovieAdapter are moving to one set of conventions: ViewBindings.findChildViewById, generated bindings under com.norribex.flipartify.databinding, setupObservers in place of observeData, setOnSingleClickListener, and addItemSpacing from decoration. This page has to follow the same set or it will no longer compile against the shared base.

So I move the class onto BaseBindingFragment<GuideBinding> and rename the hooks to setupObservers, setupListeners and setupViews. The base asks for a viewModel of type BaseViewModel, so I expose templateViewModel through that override. I keep the nested null checks in createBinding, because they are what names the first missing id in the NullPointerException message. Once every view is confirmed, I return GuideBinding.bind(view) and stop assembling the binding by hand. Trimming the checks would be shorter, but then the error message would lose its exact id.

The view models need the most care. This page sits inside MainFragment's pager and has no Hilt base of its own, so a plain viewModels() call has no factory that can build TemplateViewModel. I pass factoryProducer as requireParentFragment().defaultViewModelProviderFactory, which borrows the host's Hilt factory while keeping the view model scoped to this page. The activity-scoped one becomes TemplateViewModel2, which matches what MainFragment and MovieDetailFragment already share at activity scope. One edge case: requireParentFragment throws if this page is ever shown outside a parent fragment. That is acceptable for a pager page, but I will check every place that creates it.

Clicks move to setOnSingleClickListener. TemplateCallback replaces TemplateClickAction, and FragmentCallback(this, 3) replaces the topic listener. The viewClick handler still goes through ActionHandler(this, 21), now wrapped in a lambda. The observer coroutine still runs on viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. It now invokes ObserveCoroutine inside a launch block. templateItems and pendingItems become typed as TemplateFrame, and loadingState goes away. analytics becomes a property access, and the two logged event names stay the same.

For the empty first screen, I end setupViews by running the same action the reload button runs, TemplateCallback(this, 1), but only when topicViewModel.xmas.value is empty. Because that view model is activity-scoped, the data outlives the view. Recreating the view, for example after swiping away in the pager and back, then doesn't fetch again. Loading unconditionally would be simpler, but it would repeat network work on every view recreation.

Other pieces have to line up: ObserveCoroutine, TemplateCallback and FragmentCallback need constructors that match these calls, and SettingAdapter and SelectionAdapter need to keep the fields used here. A test should check three things. A fresh page with an empty xmas triggers one load. A recreated view with data already loaded does not trigger another. A layout missing a required child throws with that child's resource name. It should also check that the page's view model resolves through the parent's factory without crashing when the page is hosted in MainFragment.